In BaseScreenFragment, a few parameter and local names are hard to read: paramAnonymousMessage in the handler callback, inflater2 in createInflater, and dialog2 in the key listener. They say nothing about what the value is, and a stray "2" looks like a leftover. Rename them to clear, conventional names so the class is easier to read and maintain. Behaviour must not change.

This is a naming-only cleanup inside BaseScreenFragment. The uiHandler's handleMessage ignores its argument and just calls retryRequest(). In the OnKeyListener, onKey names its dialog parameter dialog2. In that body, the part in front of me uses only keyCode, but I'll read the rest of the method before renaming. The clearest case is createInflater. It copies the incoming inflater into inflater2, swaps in a cloned inflater with a ReflectiveViewFactory when IFSActivityController.isTabletMode() is true, and returns it. Here "inflater2" says nothing about its role as the value returned.

I'll use msg for the handler argument, result for the local in createInflater, and dialogInterface for the listener parameter. I won't call the listener parameter "dialog", because that name is probably already used by an enclosing variable for the dialog being set up, and reusing it would shadow that variable. These names are local to their methods, so nothing outside changes, and annotations, final modifiers and control flow stay as they are. There is no new behaviour to test. Compiling and running the existing tests is enough, and any check on tablet versus phone inflation should still pass unchanged.